In the transfer info list, rows sometimes lose their edit icon or separator line, or show a flag that belongs to another row, as the user scrolls or the list refreshes. Each row should always show exactly what its own data says, so the transfer summary stays accurate.

In TransferInfoAdapter's bind for TransferInfoKeyValueItem, editImage and lineView are only ever hidden. They get hidden when isEdit or showLine is false and are never made visible again. The flag image is only made visible when the model has a flag. Recycled holders keep whatever state the last row left on them. So a view once hidden stays hidden for an editable row, and a flag stays visible on a row whose model has no flag. The fix is to set visibility explicitly in both directions on every bind. For editImage and lineView, each flag gets an if/else between visible() and gone(). For the flag, the image is reset with gone() first and then shown inside the existing flag?.let after loadSVGIcon.

Resetting first fits the flag better than an else branch, because the let block already decides the visible case. I'm not clearing the previous SVG drawable. It stays hidden, and loadSVGIcon overwrites it when the row does have a flag. A test should bind one holder with a hidden or flagged row, then rebind it with the opposite row, and check that editImage, lineView and flagImage visibility match the new row.